The hack button's background animation keeps running after the home screen's view is destroyed. It can then touch a button that is no longer attached and leak the fragment, and repeated calls stack several loops. It should stop cleanly when the view goes away.

Right now animateButton posts a Runnable through a fresh new Handler() each time. That handler is bound to whatever looper the calling thread has, and no reference to it is kept. The Runnable toggles btn's background using trans and flag, and it probably reposts itself to keep cycling. Nothing ever cancels it, so after onDestroyView it keeps firing against a detached view. It also holds the fragment in memory. Calling animateButton again starts a second, parallel chain.

I'll keep one field, animHandler, bound explicitly to the main looper, so all posts go through a single queue that I can clear. Before posting, animateButton clears that queue, which means a repeat call restarts the loop instead of adding another one. I'll override onDestroyView to call removeCallbacksAndMessages(null). A Runnable that is already running could still reach the view, so I'll also return early when btn.getWindowToken() is null. A test should pin down three things: no callbacks remain after onDestroyView, calling animateButton twice leaves only one loop, and a run on a detached button does nothing.